In Utils, getRandomNumberBetween and getRandomNumberFrom keep their Random instance in a local named foo. The placeholder name tells a reader nothing. Give it a descriptive name so the two methods are easier to read. Their behaviour must stay exactly the same.

Both methods create a fresh Random in a local called foo and call nextInt on it. getRandomNumberBetween draws from min to max-1 and bumps a draw of min up to min+1. getRandomNumberFrom draws over the inclusive range by passing (max + 1) - min as the bound. The name foo gives no hint that this is the random source, so I'm renaming it to random in both places. It is a pure rename. The existing comments about uneven weighting, never returning min, and overflow at Integer.MAX_VALUE stay accurate, and I'm leaving that logic alone.

The local lives only inside each method, so nothing outside the file refers to it. The only thing to check is that the name random doesn't shadow anything else those methods use; the lines I'm touching don't suggest it does. No test needs to change. Existing tests of the returned ranges should still pass as before.